At the end of a level, a completed game or a game over, the message shows only the score. Players want the totals underneath it: time played, balls, targets, gap shots, chains, the longest chain and the best streak. These are localized labels, so they belong with the other message texts.

Strings fills its static text fields in a fixed order by calling next(). The message texts today run up to titleLevelComplete, titleGameComplete and textGameComplete, and nothing labels the per-level totals. GameData builds the level-complete, game-complete and game-over messages from Strings. It needs seven more labels, one for each line of totals it lists under the score: time, balls, targets, gap shots, chains, longest chain and best streak.

I'll declare the labels beside the other score texts and read them with next() directly after textGameComplete. That means the language resource files need seven new entries at the same position, in the same order. If any translation is missing them, every string read after that point shifts, including the menu labels, so every resource file probably needs checking. A test should confirm that the level-complete message contains a label followed by its number, for example the balls total.